When the server answers the list request in ZbkListFragment with "404", the pull-to-refresh spinner and the load-more footer keep spinning forever. A failed load should leave the list unchanged but still stop both loading indicators, so the user can pull again.

The worker thread calls HttpData.zbkList and, for any result other than "404", posts a runnable that updates the list and then calls onLoad(). For a "404" it posts a runnable whose body is empty. onLoad() is what stops the refresh and load-more indicators, so on that path nothing stops them and the UI looks stuck. The comment above the branch even describes that behaviour.

The smallest fix is to call onLoad() inside the existing empty runnable. It already runs on the handler, so it is on the main thread like the success path. I don't want to merge the two branches, because the "404" path must not touch the list data. I'll update both comments so they say onLoad runs for every response. Sibling fragments probably have the same empty runnable and want the same one-line fix. A test should feed a "404" and check that the list is unchanged while the refresh and footer indicators stop.